The header setup in the news screen stores its refresh click handler in a one-letter local called `l`. It is hard to read and easy to confuse with the digit 1. The variable should get a name that says what it is for, matching the other activities' header code, with no change in behaviour.

In NewsActivity's setup, a NewsRefreshClickListener is created and stored in a local `View.OnClickListener l`. It is then attached to the `header_btn_refresh_layout` view through setOnClickListener. The name says nothing about the object's role, and a lone `l` reads badly next to `1` in many fonts. I am renaming it `refreshListener`. The same cleanup gives HomeActivity's refresh handler that name too, so the header wiring reads the same across screens. A field or inline expression would also work. A descriptive local is the smallest step, though, and keeps the code shaped the way it is now.

This is a rename only. The listener type, its constructor argument, the view it is bound to, and the refreshImage and refreshAnimation setup all stay as they are. The only other reference to `l` is the setOnClickListener call, and it has to follow. No new test is needed. The screen should build and tapping refresh should act as before.